The Lightning withdrawal test checks that the invoice-paste sheet opens and that pasting fills the invoice, but it never checks the sheet's layout. Its handle could be missing, oversized, or sit below the copy message, and the test would still pass. Other sheets' tests already pin their handle, and this one should too.

Right now the test waits for LndCopySheetFragment to resume and taps the paste text in Drive.dialog(). It then asserts that the invoice landed in et_invoice and that et_address is hidden. Nothing looks at iv_top_lnd or tv_copy_message. A layout regression in the sheet's top, such as a handle stretched full width or placed under the message, would go unnoticed.

The other withdrawal and bank-card tests are moving to a shared Withdrawals.handleAbove check. It asserts the handle is 2 to 8 dp tall and narrower than half the root view, then calls Drive.standsAbove. A plain Drive.standsAbove would only check order, not that the handle is a small bar, so I use the shared helper for consistency. I place the check before tapping paste, while the dialog is still shown and after the resume wait, so both views are laid out. The first view under the handle is probably tv_copy_message; I should confirm that against the sheet's layout.